The shared web view screen has three problems. If a page's title contains "error", the view reloads, and if the page keeps failing it reloads over and over. If the user opens the file picker and backs out without choosing a file, the page's upload control stops working until the screen is reopened. When the page reports a new sign level for the user, the level is updated in memory but lost later. The wanted behaviour is one retry per failure, a file picker that can be used again after a cancel, and a sign level that persists.

In onReceivedTitle the chrome client checks whether the title contains "error" and, if so, posts a Runnable that calls webView.reload(). Nothing limits this. A page that keeps returning an error title sets off a reload on every load, so the loop never ends. I'll add a boolean field to the anonymous WebChromeClient so that only one reload happens. A field on the client is simpler than a counter on the fragment, and it stays scoped to that client. It needs to reset when a non-error title arrives, so a later failure still gets its one retry. A null title leaves the flag as it is, which seems right.

For FILE_CHOOSER_REQUEST_CODE, a cancelled picker or a null result returns early, and neither filePathCallback nor filePathCallbacks is ever resolved. WebView expects the callback to be answered. Until then it probably won't open the chooser again. So before returning I'll call onReceiveValue(null) on whichever callback is set and clear it. The success path later in the method probably already handles these callbacks, but I should check that it also clears them.

In the sign-level handler, uto.setSignStatus(userLevel) changes only the in-memory object. Calling Util.saveUser(activity, uto) right after it writes the change to storage. It sits inside the existing try, so a bad level string still skips the save.

Tests should check that a page with a repeated error title reloads exactly once, that a cancelled picker can be reopened, and that the sign level survives a restart.